The DI factory that hands out a fragment's LifecycleCoroutineScope is written against opaque single-letter types such as e_2, a_2, w_2 and c5_2. Nobody reading it can tell that it is a Dagger factory, that its input is a fragment provider, or that the result is null-checked before it is returned. Its sibling factories and the Router factory have the same problem. The class and its comments should name the real framework types, so the binding can be read and reviewed, while behaviour stays the same.

Today FragmentComponentModule_ProvideLifecycleScopeFactory implements e_2 and holds an a_2 fragmentProvider. On every get() it casts the provider's result to w_2 and calls the static provideLifecycleScope. That method asks FragmentComponentModule.INSTANCE for the scope, passes it through c5_2.a, and returns it. From the way the class is used, e_2 is probably Dagger's Factory and a_2 probably javax.inject.Provider. w_2 is probably androidx Fragment, and c5_2.a probably Preconditions.checkNotNullFromProvides. The module method likely takes a Fragment, which supports the third guess, but I should confirm it. The sibling factories for the view lifecycle scope and for both lifecycle owners, plus Router_Factory, follow the same pattern, so they are renamed in the same pass.

I am swapping the imports and types in place and making the interface Factory<LifecycleCoroutineScope>. I am not rewriting the structure. The shape of get(), create() and the static provide method should stay as it is, and so should the null check placed between lookup and return, which the comment asks to keep. The comment mentions c5_2.a, so it must now name Preconditions.checkNotNullFromProvides. The provider field remains a raw Provider with a cast in get(), as in the sibling factories. Adding a generic parameter would go beyond what the sibling factories use.

A fragment is still fetched on every get(), so the scope follows whatever fragment the provider gives. A test should check three things: get() returns the module's scope for the provided Fragment, the null check still runs before the return, and create() wires the given provider.